A calendar view does not load the tasks for the range it shows. For a day view focused on 15 January 2026, the load should cover midnight on the 15th to midnight on the 16th. The end of the visible range is read from the wrong cell, so this fails. The background loader also has problems. If a load throws, the loader keeps retrying forever, and it touches the busy overlay from the wrong thread. Separately, hovering over the view fires the 750 ms hover action over and over when it should fire once. Each visible range should load once, and a failure should not loop.

`getToTime` reads the last date with `table.getValueAt(table.getRowCount(), ...)`. That row index is one past the last row, so it probably throws or at best returns the wrong cell. The end time is the last cell's date plus `getCellTimeWidth()` seconds. That only works if the last cell is the final row of the last column, so the row index has to be `getRowCount() - 1`. With that fixed, a day view focused at 09:00 on 15 January should request 15 January 00:00 to 16 January 00:00. A test should pin exactly that. It should override `loadData` to record its arguments, set the focus time on the EDT, poll briefly until a load appears, and compare both bounds.

`ProcessingThread` has several problems. It calls `makeGlasspaneVisible` straight from the worker thread, which is Swing work off the EDT, so I post it with `invokeLater` instead. It reads `dateRange[0]` and `dateRange[1]` outside the lock and then reads them again for `loadData`. A request landing in between could pair a from-time and a to-time that don't belong together, and the remembered values could differ from the ones actually loaded. I capture both inside the synchronized block right after the wait and pass those same values to `loadData`.

The catch branch never sets `jobFinished`. A failing load therefore loops forever: it waits up to 1 s and retries the same range indefinitely. I don't want to drop retries entirely, because a range requested during the failed load still has to be loaded. So the catch compares the captured references against `dateRange` under the lock. If they are unchanged, it resets `t` to a fresh `ProcessingThread` and ends. Otherwise it loops once more for the newer range. The comparison is by reference, and that matters: `getToTime` builds a new Date each time, so any request during the load counts as new, even one with equal times. The captured dates start as null for each pass so the catch can run even if the wait itself throws. The class comment should now say the thread exits when no new range arrived, whether or not the load failed.

In `MouseFocusListener`, the Swing timer repeats by default, so the listener runs every 750 ms while the pointer stays over the view. Setting `setRepeats(false)` when the timer is created makes it fire once per enter. `mouseEntered` still restarts the same timer and exit still drops it. The comment describing the timer as repeating needs to say one-shot.